Call sites in the wristband code have to build throwaway arrays, such as new Object[0], new Bundle[]{...} and new View[]{...}, just to call small utility helpers. The response-reading code also carries redundant locals. Callers should be able to pass arguments directly, without the array ceremony, so the code reads cleanly.

Today NetworkUtils.executeTask takes a P[] params. So the register call in WristbandApi has to pass new Object[0] even though RegisterTask needs no parameters. BundleUtils.getString and ViewClickUtils.setOnClickListeners also take plain arrays. If I turn those parameters into varargs, callers can drop the wrapping arrays. Any existing caller that still passes an explicit array keeps compiling, so the change is source-compatible. I'd still check the remaining call sites across the project.

One edge case: executeTask is generic, and a varargs generic parameter may raise an unchecked generic-array warning at some call sites. With zero arguments it passes an empty array to executeOnExecutor, as before. The response reader can also wrap the InputStreamReader directly in the BufferedReader, and line needs no initial value. A test should confirm that registration still runs the task and that the whole response body is still collected.